The Robolectric UI tests each carry their own private helper for waiting on a condition while idling the main looper, where the view models' coroutines run. ScreensTest has `until`, MainActivityTest and SettingsScreensTest each have a `waitUntil`, and they differ in timeout. ScreensTest also builds the same "send to the app's port" call in many places. I want one shared way to wait across these test classes, and the duplicated sending code collapsed, so the suites stay consistent and new tests don't copy yet another variant. Test behaviour should not change.

Today ScreensTest defines a private `until(ms = 15_000, condition)`. It calls `compose.waitUntil(ms)` and, on each poll, runs `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. MainActivityTest has a `waitUntil(condition)` hard-wired to 10_000 ms. SettingsScreensTest has the same helper with 15_000 ms. All three exist because Robolectric runs the view models' main-looper work only when the looper is idled. A plain `compose.waitUntil` would spin without that work ever running.

I'll pull this into one extension on `ComposeTestRule`, `until(ms = 15_000, condition)`, placed beside `PIN`, `DURESS_PIN` and `strongBiometrics` in the shared test-support file, which already serves these suites. I considered other approaches. A base test class would force an inheritance relationship on unrelated tests. Keeping per-class helpers is the status quo I want to leave behind. An extension on the rule reads naturally at the call sites as `compose.until(...)` and needs no extra state.

Timeouts must stay the same. MainActivityTest's call sites pass `10_000` explicitly so they keep their old limit. SettingsScreensTest's calls take the 15_000 default, which matches what they had. In ScreensTest, the calls with explicit 60_000 and 10_000 keep those values, and the bare ones keep 15_000. The `Looper` import moves out of ScreensTest and SettingsScreensTest into the shared file along with `shadowOf`. MainActivityTest still uses `Looper` directly for `idleFor`, so its import stays.

The nested `RemoteFriend` class in ScreensTest calls `until` from `showUpNearby` and `receive`. Those calls now go through `compose.until`. That should probably still resolve, since `RemoteFriend` is an inner class with access to the outer `compose` rule. I should confirm it compiles as an inner class.

The second cleanup is the sending code. `sendPacket`, `send(json, to)`, the message-v2 sender, and two test bodies each open `runBlocking` and call `server.sendMessage(NetworkPeer("me", "me", "127.0.0.1", to), ...).getOrThrow()` with their own payload. I'll add one `send(bytes: ByteArray, to: Int)` that owns that call. `send(json, to)` will delegate with the JSON bytes, `sendPacket` with `WirePacket.wrap(type, ...)`, and the message-v2 sender will just call `sendPacket("MSG", json, to)`. The read-receipt test will call `friend.send(WirePacket.wrapReadReceipt(...), appPort(scenario))`. The group-join test will use `friend.sendPacket("GROUP_JOIN_REQ", request, appPort(scenario))`. The bytes sent are identical in each case. The peer identity and address stay "me"/"127.0.0.1", and failures still surface through `getOrThrow`.

Nothing here adds coverage, so the check is that every existing test in the three classes still passes with unchanged timeouts. The tests to watch are:
- the onion-address wait, which keeps 60 s;
- the port lookup and NSD listener waits, which keep 10 s;
- the read receipt, which must still produce "Seen";
- the join request, which must still reach "Approve".

In the same pass I'm also dropping the tuple return from `start()` in LockViewModelTest. Callers there don't need the `MessageKeyHolder` handed back. It probably already exists in the class as `keyHolder`, and I should check that before removing the import.